On the PC-POS Premium database, saving a product record under its ProductId is rejected with "Metoda nie obsługiwana na bazie PC-POS Premium: writeProduct". Workflows that need this write, such as storing new prices for the incoming product of a markdown transfer, fail. The write should be supported there.

Today writeProduct in PosPremiumDbController3 always throws a DetailedException saying the method is not supported on PC-POS Premium. A price markdown transfer probably writes the incoming item's new prices back through this method, so on this backend the flow stops here. The other methods in the class already take a connection from localQueue, and ProductRepository.writeProduct already exists. I plan to reuse it rather than write product SQL here, passing the last-id query from localQueue, DatabaseUpdateMode.NORMAL, and getDbFactory(), with both boolean flags false. I still need to check what those two flags mean before I settle on false.

SqlParseException and DbConnectionException get wrapped in DetailedException, keeping the cause. The connection has to be closed in finally so an error does not leak it. Whether the record keeps its existing ProductId, rather than getting a new one, is an edge case to confirm. A test should write a product with changed prices, check that the stored row under the same ProductId carries them, and check that the method returns the record.